The test host's launch of the app differs from a real device in two ways. The manifest's content providers are never created, so code that relies on them at startup fails or behaves differently under test. Also, the app's endless animations, such as the intro's slowly moving background, keep the main looper from ever going idle, so waiting for idle hangs. Launching should create the declared providers first and let idling return despite ongoing animations.

Today AppHost.launch() reads the application's package name, builds a MAIN/LAUNCHER intent, resolves it through the package manager, and starts whatever activity the manifest names. Nothing else from the manifest is brought up. On a device, the system instantiates every declared content provider before the first activity. Robolectric does not do that on its own, so any provider-backed startup path probably finds nothing registered for its authority.

To close that gap I ask the package manager for the package info with GET_PROVIDERS. For each ProviderInfo I load its class by name and pass it to Robolectric.setupContentProvider along with its authority. This reads from the manifest, so I don't hardcode provider classes and the helper keeps working as providers are added. The providers array can be null when none are declared, so I guard for that. Class.forName can now throw, and so can getPackageInfo, so the signature widens to throws Exception. The cast to Class<? extends ContentProvider> is unchecked and gets a suppression.

The animation problem comes from frames. By default the choreographer posts frame callbacks that an idle loop keeps running, and an infinite animation reposts forever, so idle() never returns. Calling ShadowChoreographer.setPaused(true) before launching ties frames to the looper's clock like other delayed messages, so animations only advance when time is advanced. This has to happen before the activity starts. A test should launch the app and check two things: idling returns with the intro showing, and a declared provider answers on its authority.